When the request calendar's filter popup is open and the app's process is killed, restoring the landing screen brings the popup back without its filter data. It then fails or cannot apply a filter. After restore, the popup should still show, and picking a status and tapping Apply should re-query the calendar with that status.

The popup gets its RSMRequestCalendarFilterModel only through a non-default constructor, which stores it in filterModel. The class-level ValidFragment suppression hides the lint warning about this. On restore, the fragment framework recreates the dialog through a no-argument constructor, so the model never reaches the new instance. The popup has nothing to filter with, and the restore probably fails outright because no such constructor exists. The usual fix is to carry the model in the fragment arguments, which the framework saves and hands back. I keep the existing constructor so callers don't change, and have it also put the model into a Bundle under "filterData" as a Serializable. I add an empty public constructor for the framework. In onCreateView, if filterModel is null, I read it back from getArguments(). That cast assumes the model class is Serializable, which I still need to check.

The test should open the filter and save the activity state. It should then rebuild the landing activity from that state and find the "dialog" fragment. Selecting "Requested" and applying should produce a new calendar POST whose body contains "requestStatus":"R".